Several click and view-update handlers compare or set view visibility with bare integers such as 0 and 8, with comments explaining what the numbers mean. They also copy fields into local variables for no reason. The code should use the named visibility constants and read fields directly, so it is easier to read and maintain, with behaviour unchanged.

In FolderSelectClickListener.onClick, the code copies host, checkBox and folderInfo into locals and then checks whether the checkbox is in selection mode with getVisibility() == 0. A comment has to explain that 0 means VISIBLE. BackupViewUpdater.run does the same kind of thing: it copies fields into locals and passes 0 or 8 to setVisibility, with a comment mapping them to VISIBLE and GONE. The bare numbers make the code harder to read. They also leave room for mistakes, because a reader has to trust the comment. I'll use View.VISIBLE and View.GONE and drop the explanation from the comments.

The local copies add nothing in a final class with fields that aren't reassigned here, so the methods can read the fields directly. Removing the folderInfo local means any later use in onClick reads the field, and the value is the same. Objects.requireNonNull(host) still checks the field. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. A test should confirm that clicking in selection mode still toggles the checkbox, and that the apply and progress views still swap visibility with the running state. Other files that use the same literals probably need the same cleanup.